The login presenter is generic over its view type, bounded by BaseLoginView, yet every place it talks to the view first casts the view field back to BaseLoginView before calling it. This happens when loading starts for QQ and WeChat login, in the account and third-party login requests, and in the real-name status checks. The casts are noise, hide what the generic bound already guarantees, and make the file harder to read and maintain. The presenter should use its typed view directly, with no change in behaviour.

BaseLoginPresenter is declared with a type parameter V that extends BaseLoginView, and it reaches the view through mView. Everywhere it touches the view, it writes ((BaseLoginView) mView).something(). That covers startLoading before QQ and WeChat login, showToast when WeChat is not installed, and startLoadingWitchContent("账号登录中...", 1) in the account, third-party, QQ, QQ V2, WeChat and WeChat V2 login requests. It also covers the endLoading plus showRealNamePage pair in both real-name branches, one checking "RealNameStatus" and the other checking "status", each taken when the value is 0.

The cast only makes sense if mView is not already typed as V. The bound on the class suggests mView is probably declared as V in BasePresenter, and then the cast adds nothing because the compiler already knows mView is a BaseLoginView. I still need to check the field's declared type in the parent class. If it turns out to be a raw or Object-typed field, removing the casts will not compile, and the right fix would be in BasePresenter instead. I am assuming it is V, which is what the generic signature exists for.

The fix is to call the methods directly on mView at each of these sites. One alternative is a small private helper that returns the cast view. That keeps the indirection and only moves the noise somewhere else. Another is a local variable holding the cast view, which has the same problem. Calling mView directly lets the generic bound do its job and reads the way the rest of a typed presenter would. I am not touching subclass-specific behaviour. A subclass that passes a narrower V still satisfies BaseLoginView, so every call resolves to the same methods as before.

There is essentially no runtime difference. A checked cast to a supertype of the static type never fails and does not change dispatch, so startLoading, showToast, startLoadingWitchContent, endLoading and showRealNamePage reach the same implementations. The null case is unchanged: if mView is null, calling through a cast threw a NullPointerException, and calling directly throws the same one. Nothing in the control flow moves. The isLogging guard, the WeChat-not-installed early return and the loginCallBack(1000, data.toString()) path for non-zero status all stay exactly as they are.

Nothing else should need to change if mView is already V. I should search the rest of the file and the subclasses for any remaining ((BaseLoginView) mView) casts so the cleanup is consistent. I also want to confirm the build has no unchecked warnings that depended on these casts.

Since this is purely a refactor, tests should pin down behaviour rather than the new form. With a mock BaseLoginView, WeChat login while the app is not installed should call showToast once and not startLoading. A QQ or WeChat login attempt should call startLoading exactly once and set the logging state. A login response with RealNameStatus, or status, equal to 0 should call endLoading and then showRealNamePage. Any other value should skip those calls and go to the login callback with code 1000. If these pass before and after, the cleanup is confirmed to be behaviour-neutral.